Many event handlers in the activity still use generated parameter names such as arg0, and a local in the notification setup is spelled bnvinrate even though it holds the "default_vibrate" preference. These names hide what each value means and make the listeners harder to read and review. Rename them to descriptive, conventional names, such as v for the clicked view and a name for the vibrate flag that matches the preference. Behaviour must stay exactly the same. The same clean-up is wanted across the other screens and overlays.

In this activity the click listeners for the refresh button, the quick-view toggle and the reload button each override onClick with a parameter named arg0. None of these bodies read that parameter. In the notification builder, the value of the "default_vibrate" preference goes into a boolean named bnvinrate. That looks like a misspelling of "vibrate" and makes the three defaults checks (sound, vibrate, both giving DEFAULT_ALL) harder to follow. The comment there already explains that each assignment overwrites the last one.

I'll use the names Android's own signatures use: v for View.OnClickListener.onClick, and parent, view, position, id for onItemClick in other classes. The vibrate flag becomes bvibrate, which keeps the file's b-prefix habit. I could also restructure the defaults logic, for example by OR-ing the flags. That would change behaviour, though, so it is out of scope for a pure rename.

The one real risk is a rename that misses a reference or captures a different variable. For the onClick parameters, I need to confirm that no body refers to arg0 and that no enclosing field or local called v gets shadowed. Since none of the bodies read the parameter, shadowing is harmless here, but I still want to check. For the vibrate flag, the declaration and all three uses must change together. The other classes need the same care: in UserManagerActivity every use of arg2 inside onItemClick must become position. No test needs to change behaviour. Compiling, plus a quick check that the notifications still honour sound, vibrate and both, should be enough.